Every implementation of the PcmEncodeTask score callback names the four onScore parameters differently, using names like type, isRecordOver, evaMessage, fluency, bpm and position. This hides what each argument carries and invites misuse. The callbacks should all use one consistent set of names that describe the values.

In ReadingDialog's ScoreCallback, onScore currently takes type, score, isRecordOver and evaMessage. It drops a late result if the activity is finishing or the dialog is dismissed. Otherwise it formats score into scoreText, puts evaMessage into commentText, and sets scored. The names isRecordOver and evaMessage don't say what the arguments are. The other ScoreListener implementations each pick their own names too: fluency/ref in RepeatDialog, bpm in HuibenRecordDoneListener, position/chapterName in PhoneticFollowRecordDoneListener. So reading any one of them misleads about the same four values.

I'm aligning all of them on code, score (RepeatDialog uses points), stars and comment. It is a pure rename. The parameter types and their order stay the same, so no caller or the listener interface signature is touched. Here that means renaming type to code, isRecordOver to stars and evaMessage to comment, and updating evaMessage's single use in commentText. The guard, the score formatting and the playbackFinished flow don't change. Behaviour is identical, so no new test is needed. Existing tests should still show the score and comment text set as before.